The price-change notice list breaks in several ways around paging. When the device is offline, a toast appears but the pull-to-refresh and load-more indicators keep spinning. A failed, empty or offline "load more" still advances the page counter, so the next attempt skips a page. The footer decides whether more data exists from the overall total rather than from the page just received, so it shows "loading" when nothing more exists and asks for an extra empty page. A late "load more" reply that arrives after a refresh can replace the new list. Paging should stay consistent in all these cases, and the indicators should always stop.

Right now `loadNotices` returns early when `NetworkUtil.isNetworkAvailable` is false. It shows only the toast, and `updateUi` is never called, so whatever indicator started the load keeps running. `loadNextPage` makes this worse because it runs `page = page + 1` before `loadNotices` has checked the network. An offline "load more" therefore moves the counter forward with no request behind it. `onError` also leaves the counter untouched, and so does an empty later page. In every one of these cases the next scroll asks for the page after the one that never arrived.

The success path has two more problems. First, it reads the shared `page` field when the response arrives, not the page that was requested. If a refresh probably resets `page` to 1 while a page-2 request is still in flight, that late reply sees `page == 1`, clears `messages` and puts old page-2 rows in place of the fresh list. Second, the footer check is `getTotal() < 10`, which compares the overall total with the page size. With total 25 and 10 rows per page, pages 1 to 3 set STATUE_LOADING, and only an extra empty page 4 sets STATUE_LOADED. Comparing this page's list size with 10 instead lets page 3, with its 5 rows, end the list.

My plan is to capture the requested page as a final `requestPage` when the listener is created and use it everywhere the callbacks currently read `page`. `onSuccess` drops a reply when `requestPage > 1` but `page` has gone back to 1, because that reply belongs to the old list. The page-1 clear uses `requestPage`. When an error or an empty later page arrives, I roll the counter back to `requestPage - 1`, but only if `page` still equals `requestPage`. That guard keeps a stale callback from overwriting a counter that a refresh or a newer request has already moved.

For the offline case, the early return in `loadNotices` also calls `updateUi` so the indicators stop. `loadNextPage` checks the view and the network before incrementing. If either fails, it calls `loadNotices` without touching `page`, so the user still gets the toast and the indicators still end. A null view simply hits the existing early return. I prefer this to decrementing afterwards, because the counter never holds a page that was never requested. I also need to check that the view's `updateUi` is harmless when only one of its two indicators is active.

Tests should cover these cases. Offline, a load calls `updateUi`, and `loadNextPage` leaves `page` unchanged. A failed page 3 sets `page` back to 2. An empty page 2 sets `page` back to 1. With total 25, page 3 with 5 rows gives STATUE_LOADED, and a full page gives STATUE_LOADING. A page-2 reply that arrives after a reset to page 1 leaves `messages` alone. A page-1 success still clears the earlier rows before adding the new ones.